ExpertRecommendNumFragment does not build against the project's current libraries. Its two network requests, the label lookup and the paged plan data, are wired up through short, cryptic type and method names that the RxJava 2 dependency does not provide. It also imports LeastTenAdapter from a location where it no longer lives, and it creates AppClient in a way the client probably no longer accepts. The fragment should compile and behave as before. Requests should still run off the main thread, results should still be delivered on the main thread, and onDestroy should still be able to cancel them.

Right now the fragment keeps its two in-flight requests, expertRequest and requestSubscription, as fields of an unclear type, f.b.w.b_2. It chains getShowLabel and getDetailForFigureData through the calls .b(f.b.d0.a_2.b()), then .a(f.b.v.c.a_2.a()), then .a(new f.b.y.d_2<…>()), and the callback is a method named a. From the shape of this, the intent is plain. It subscribes on a background scheduler, observes on the Android main thread, and subscribes with a consumer that gets an ExpertLotteryBean or a DetailForFigureData. The sibling fragments I'm fixing at the same time, such as FlutterBoughtPlanFragment and NewestCommunityFragment, follow the same pattern with their own unclear package prefixes. None of these names resolve, so the fix is to spell out the real RxJava 2 API.

I'll add imports for Disposable, Consumer, Schedulers and AndroidSchedulers. Both fields become Disposable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Consumer<T>()), with the override renamed to accept. I'm choosing io() for the background scheduler because these are network calls. I'll keep anonymous Consumer classes instead of switching to lambdas. That keeps the bodies untouched, including the null check on lotteryBean, the hidePromptDialog call, the "0000" result-code check, and the comment about storing figureData before refreshPlanTab. I'll check whether the chains take an error consumer further down. If they do, that callback needs the same rename to accept.

Two other references are stale. LeastTenAdapter is imported as a nested class of FigureDetailActivity, and it now needs to come from com.valrovo.expert.adapter. AppClient is built with no arguments. I'll pass getContext() because AppClient probably wants a Context now. That constructor still needs a look. getContext() can also return null if the fragment is detached, so I should confirm that this code only runs while the fragment is attached.

Whatever cleanup onDestroy does on expertRequest and requestSubscription should now be a dispose call on Disposable. I need to check that it isn't still using the old single-letter method. The same goes for any other place that checks or cancels these fields.

For verification, the main proof is that the fragment compiles. Beyond that, a test should confirm three things. The label and plan-data callbacks run on the main thread. A null ExpertLotteryBean returns early. Destroying the fragment disposes both requests, so no callback arrives afterwards.